Tapping the speak or translate button on an example row can crash the app. This happens when the row is being removed or the list is changing underneath it. A tap in that moment should do nothing rather than throw, and taps on settled rows should keep working as before.

Both click handlers in ExampleAdapter first apply a debounce based on lastTime and SystemClock.elapsedRealtime(). They then index listItems with exampleHolder.absoluteAdapterPosition and pass the item to speakListener or transListener. While a holder is detached or animating out, that position can be NO_POSITION (-1), or it can point past the end of a list that just shrank. Plain indexing then throws. The fix is to look the item up safely and call the listener only when an item exists. Using getOrNull with a safe-call let covers both a negative index and an index that is too large in a single expression.

An explicit NO_POSITION check, like the one HistoryAdapter uses, would not catch a stale index beyond the list's size. That is why I prefer the safe lookup here. The long-click handler on itemExampleText probably needs the same look. A test should cover a holder whose position is -1 and one whose position is out of range: neither listener is called, and nothing throws. A valid position should still deliver the matching item.